The DRM error handlers in the player modules compare server error codes against the `java.net.HttpURLConnection` status constants (`HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_BAD_METHOD`). Next to them sit comments written in plain numbers (400, 401, 405, 426), so a reader has to map names to numbers in their head. The handlers should compare against the plain numeric codes and drop the `java.net` dependency. The dialogs, messages and CCU-limit behaviour should stay exactly as they are. This makes the DRM error paths easier to read and keeps them consistent across modules.

Right now this `DrmRefreshHandler` branches on `e.code` from the ping and on `it.code` from the refresh. It uses `HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED` to pick between the 400 and 401 messages, and `HTTP_BAD_METHOD` to switch off CCU loading through `LivePlayerActivity.onLimitCCULoading(false)`. The comments around these branches already talk in numbers. The same pattern appears in the live-event `DrmRefreshHandler`, `HandleDrmError` and `LoadContentDrmHandler`. The constants are the only reason each of those files imports `java.net.HttpURLConnection`.

I'll write the literals 400, 401 and 405 directly in the `when` branches and comparisons, and remove the import. I considered a shared constants object in a common module. That would just add another name to map back to the numbers the comments use, and these codes come from a DRM API contract, not from any generic HTTP layer. `AppError.code` is an Int, so comparing it with Int literals behaves the same as comparing it with the `HttpURLConnection` Int constants.

The change has to be strictly mechanical. In the refresh path, non-400 codes must still fall into `else` and get the 401 message. In `HandleDrmError`, -1 must still map to the 405 text. I also have to keep the 426 handling and the null-profile fallback in `LoadContentDrmHandler` untouched. I need to sweep every file that used these constants so that no stray imports remain.

Tests should check that 400 and 401 each produce a confirm dialog with the correct message resource and a CancelSession action. They should also check that 405 calls `onLimitCCULoading(false)` and shows no dialog. That covers both the ping and the refresh branches.